In the item click setup of HHRecyclerAct, the lambda parameters for the adapter are named adapter1, adapter12 and adapter13. These numbered names say nothing about what they are, which makes the code harder to read. Give them one meaningful name, with no change in behaviour.

In addAdapterItemClick, three listeners are set on the adapter: item click, item long click and item child click. Each lambda receives the adapter as its first parameter under an unclear numbered name, adapter1, adapter12 and adapter13. None of the bodies uses that parameter. They only forward position, or view and position, to onItemClick, onItemLongClick and onItemChildClick. The numbering is probably only there so the names don't clash with the method's own parameter, adapter.

I'll rename all three to quickAdapter. Each lambda has its own scope, so the same name can be reused without conflict. It still can't be called adapter, because that would shadow the enclosing parameter, which Java does not allow. I'll keep the long-click lambda returning onItemLongClick(position), along with its comment about consuming the event. This is a pure rename, so the listener wiring stays the same and no test needs to change. It just has to compile.